In the password dialog, the inner `run()` method gives the password field and the show/hide checkbox the terse local names `tp` and `cb`. The same method also writes the typed password into the shared buffer and toggles masking, so readers have to look back at the `findViewById` calls to know which widget is which. The two locals should carry descriptive names so the method reads on its own. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the project.

Inside `run()`, the view inflated from `R.layout.password_dialog` gives two final locals. `tp` is the EditText found by `R.id.password_text`, and `cb` is the CheckBox found by `R.id.password_show`. `tp` is read in the accept handler, which clears `input` and appends the field's text inside `synchronized (dialog)` before `notifyAll()`. In the checkbox listener it gets either `HideReturnsTransformationMethod` or `PasswordTransformationMethod`. `cb` has its label swapped between `show_password` and `hide_password` depending on `isChecked`. Nothing is wrong with the behaviour; the names are just opaque. The listener is especially hard to follow because it touches both widgets in each branch.

I'm naming them `passwordText` and `showPassword`, after the view ids, so a reader can tie each local back to the layout without having to look it up. Each rename has to reach every use: the `findViewById` declarations, the accept handler's `getText()` call, and all four statements in `onCheckedChanged`, plus the `setOnCheckedChangeListener` call itself. Both stay `final`, because the anonymous listeners capture them. I also need to check that neither new name shadows a field or another local in the class; from what the method uses, `info`, `view`, `input` and `dialog`, there is no clash here.

This is a pure rename, so there's no new behaviour to test. A test of the dialog should confirm three things. Accepting still copies the typed text into the buffer and wakes the waiting thread. Checking the box unmasks the field. Unchecking it masks the field again, with the label strings exactly as they are now.